The QR-code configuration loader is hard to read and maintain. Its logging goes through single-letter `Logger` calls whose level is unclear. After a scan, the result is passed to the UI through a vaguely named `showMessage2`, which says nothing about what happens next. The logging should use clearly named debug-level calls. The hand-off of a scanned UUID should plainly finish the screen and return to chat. This matches the cleanup under way in the neighbouring camera, wish-list and configuration screens.

Today the fragment logs through `Logger.a(...)` in several places:
- when a code with a configuration id is captured,
- when a plain code is scanned,
- when detector dependencies are missing or storage is low,
- when the camera source fails to start with an `IOException`.

The name `a` tells a reader nothing about the level. The same cleanup in the camera preview maps `a` to `d` and `b` to `e`, so these calls are debug-level and become `Logger.d`. Every call site here uses only the `a` form. The arguments stay as they are: the tag, the format strings and, in the camera case, the exception. The camera failure stays at debug level here. I am only renaming, not re-levelling. `cameraSource.c()` keeps its unclear name because this pass does not touch it.

The other real change is in the runnable that stops `cameraPreview` and then calls `uiManager.showMessage2(uuid)`. That name hides the intent, which is to finish this flow and hand the UUID back as a chat command. I want the call to read as `finishWithChatCommand(uuid)`. The UI manager interface and every implementation probably need that method, or a rename of the existing one. I still need to check who else calls `showMessage2` so nothing breaks.

Behaviour should not change otherwise. The call still runs on the same runnable, after `cameraPreview.stop()`. A test should confirm two things. A scanned UUID reaches the UI manager through the new method after the preview is stopped. Codes carrying a configuration id still go to `loadConfigFromQr`.